The parameters of `loadRecommendData` in `NewRecommendSingleLineView` have misleading names. The second one is called `junkSize` but carries the current function type, and the list view argument is called `onResult`. They should match what they hold and agree with the subclass override, so readers are not misled.

Right now `loadRecommendData(type, junkSize, onResult)` stores `onResult` into `recommendListView`. It then runs `checkPermissionGuide` and passes `junkSize` into `updateRecommendView` from both `onGuideFinished` and `onGuideStep`. `NewRecommendListView` overrides the method and treats the second argument as `currentType`, assigning it to `funType`. So `junkSize` is a stale or wrong name: the value is a type code, not a size. `onResult` also reads like a callback when it is really the list view. I'm renaming the parameters to `currentType` and `listView` so the base and the override read the same. I'm also changing the override's third parameter from `rootView` to `listView`.

This is purely a rename. Kotlin positional calls are unaffected. Any caller using named arguments (`junkSize =`, `onResult =`, `rootView =`) would break, so that needs a grep. The identical branches in `onGuideStep` stay as they are. No behaviour changes, so an existing test only needs to confirm that `updateRecommendView` still receives the second argument unchanged.